The design-system text views load their fonts through an in-house FontResolver helper, and some extend in-house base classes like CaptionView and CompatButton. These duplicate what AndroidX already provides. I want font loading moved to the standard library so custom font handling is one less thing to maintain.

Right now CambonTextView loads R.font.cambon through FontResolver.resolve when the bold flag is set, then applies it with style 1, which is bold. The sibling widgets do the same with FontResolver.getFont or resolve for the cambon, inter_regular and inter_semibold fonts. Those are EditorNotationTextInput, SurveySlider, InterTextView, InterSemiboldTextView, EditorExportPartList and FlatButton. ResourcesCompat.getFont takes a context and a font resource ID, just like the helper, so I swap it in everywhere and drop the import. That keeps every call site a one-line change. Three of the other widgets also move from CaptionView and CompatButton to the AppCompat classes, and InterTextView switches to TypefaceCompat.create.

One edge case is that ResourcesCompat.getFont can return null. In CambonTextView the result goes straight into setTypeface with style 1, so I should check how it behaves when the font is missing. InterTextView already falls back to Typeface.DEFAULT when the typeface is null. A test should check that a bold CambonTextView still gets the cambon typeface with the bold style applied.